CloudListFragment still imports HttpCallback, RefreshLayout and a dp-to-pixel helper from packages the rest of the app is moving away from, and one of them has an unclear name, e_2. It should use the same shared callback, refresh-layout and density utilities as the other screens, so that it keeps compiling and stays readable.

Right now CloudListFragment takes HttpCallback from com.rest.callback and RefreshLayout from com.scwang.smartrefresh.layout.api. Its item decoration sets outRect.bottom through e_2.a(mContext, 10.0F), a helper whose name says nothing about what it does. The other screens I'm updating, PicListFragment and NurseConsultChatActivity among them, now use app.callback.HttpCallback, the com.scwang.smart.refresh.layout packages and tools.android.common.util.DensityUtil. This fragment has to follow them, or it breaks once the old packages go away. I'll switch the imports and change the spacing call to DensityUtil.dip2px(mContext, 10.0F). That keeps the 10dp bottom gap and makes it obvious what the call does. I'm not adding a local conversion helper, because that would just bring back the scattered duplication this move is meant to remove.

Before building, I need to confirm two things. First, that the refresh callbacks still match the new RefreshLayout interface. Second, that dip2px rounds the same way the old helper did, so the spacing doesn't shift by a pixel. Other fragments still need a look for the same leftovers. A quick check on a device should show the list items still spaced 10dp apart and pull-to-refresh still working.